The scrollbar drawing method in UIRenderer copies its height parameter into a local that only duplicates it. This adds noise without adding meaning. The scrollbar should look and behave exactly as it does today, with the code reading more directly from its inputs.

Right now the scrollbar routine copies `h` into `barAreaHeight` and then uses that copy everywhere. It uses it to size the thumb (at least 20, scaled by visibleItems over totalItems), to place it (`barY` from scrollOffset over maxOffset, guarded by Math.max(1, ...)), and to draw the track fill and its bottom border row. The copy is never changed, so it is only an alias. I'll drop it and use `h` directly. The arithmetic stays the same, including integer division order and the early return when totalItems does not exceed visibleItems.

Renaming the parameter to something clearer would also work, but that widens the change for no gain. Inlining keeps the signature as it is. Nothing else depends on the local, so no callers need to change. Dead locals elsewhere are being cleaned up in the same pass. Behaviour should not change, so a rendering check that the thumb size and position match for a few offsets, including 0 and maxOffset, is enough.